In the period type list, a row keeps the selected highlight color after it is recycled for a name that is no longer the current pair. Non-matching rows should show the layout's normal text color, so that only the current pair appears selected as the list scrolls or updates.

Right now `convert` in `PeriodTypeAdapter` sets `tv_name` to `clr_select` when `getShowName()` equals `ownerFragment.getCurrentPairName()`, but it never resets the color otherwise. Recycled view holders therefore keep the highlight from their earlier binding. The fix needs an else branch that puts the color back. I don't want to hardcode a default color resource, because that would duplicate whatever the item layout defines and could drift from it. Instead, the first time a view is bound I save its original `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_name`, and I restore it in the else case. I only store it when the tag is null, so I never capture the highlight color by mistake.

A null show name still throws from `equals`. That is not in scope here, and I am only updating the comment. A test should bind a row as selected, then rebind it with a different name, and check that the text colors match the layout's original.